The Robolectric tests in the fragment package grep the whole StandIn server log for expected requests, so a line left over from an earlier test in the same run can satisfy an assertion. Each test should check only the requests it caused itself. The date-based tests should also not become flaky when they run near midnight.

Right now ExtratoSemanalFragmentTest asserts that StandIn.log() contains "GET /api/extract/week/303/driver/7 -> 200". It takes its texto helper from MinhasCorridas. If that request was logged earlier in the run, the assertion passes even when opening the dialog never fetched the week. The log probably does not get truncated by StandIn.reiniciar(). So I take StandIn.log().length() as a mark right before abrir(semanas, 1) and check only the text after it, through a shared TesteApp.logDesde. I am moving texto, pedidos and logDesde into TesteApp so every test class uses one helper instead of reaching into MinhasCorridas.

The week descriptions use segunda(n), which is computed from today's date. A run that crosses midnight could shift which week counts as "last week". So limpar() first calls MinhasCorridas.longeDaMeiaNoite(), then StandIn.reiniciar(). The same mark-then-slice pattern belongs in RankingFragmentTest, DocumentosFragmentTest, AddVeiculoFragmentTest and FuncoesActivitysTest, each placing its mark right before the action under test.